When a user picks an image from the search results on the post screen and the device's media store cannot save it (for example, storage is full), the app crashes instead of failing gracefully. In that case the user should see the usual "corrupted image" toast, and no crop screen should open. This matters because running low on storage is an ordinary situation, and it should not kill the app halfway through writing a post. A test should cover this path.

In ImageStoreHandler the picked bitmap is written to a file and then passed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse. When the store cannot take the image, insertImage returns null rather than throwing. Uri.parse(null) then throws outside the FileNotFoundException catch around it, so the crop flow dies. The cause is that null return, not the file handling.

The smallest fix is to leave media_store_uri null when insertImage returns null, and to parse the string only when there is one. I could add a broader catch or a separate error branch here. But the code after this probably already treats a missing media_store_uri as a failure: it shows R.string.corrupted_image and does not start the crop activity. I still need to check that path, so that a null uri reaches the same toast and never reaches an Intent. Reusing it keeps a single failure message and avoids a second error path.

For the test, the fake MediaStoreProvider in ContributionTest needs a way to fail on demand. I'll add a static switch that makes the registered output stream supplier throw, so insertImage's write fails and it returns null, as it would with a full disk. The test types a title, waits for the image grid to fill and become clickable, and clicks the first image. It checks that the corrupted-image toast appears and that no activity was started. The switch must be reset in a finally block so that a failing assertion doesn't break the other tests that share the provider.